The main presenter no longer builds against the current server API and download manager. Loading the "mine" page configuration, loading the chat/reminder details, and restoring unfinished downloads over WiFi all call methods that do not exist under those names. These calls need to point at the real ones so the home screen loads its data and interrupted downloads resume.

In `MainPresenter`, `loadMineInfo` calls `getMineItems()` on the server API. `loadChatDetail` calls `getChatDetails()`. The download-restore path calls `createBatch(itemArray).start()`. The API interface declares `getMineConfigs()` on `/api/config/v1/mine/configs`, returning `Single<MineItem>`, and that matches the existing `Consumer<MineItem>`. So the mine call is a straight rename to that method. For chat details, the matching endpoint appears to be `listRemindData()`. I still need to check that it returns something compatible with `Consumer<ListChatDetailBean>`. On the download batch, the start method is probably `startTasks()`, but I need to confirm it on the batch type. I'm renaming the calls rather than adding aliases back into `ApiService`, because the interface is being reshaped around these names and duplicates would only drift apart.

The scheduler setup stays exactly as it is: observe on the main thread, subscribe on io. The restore logic is also unchanged: it only fires when `contents.size() > 0` and still shows the WiFi toast first. Other touched files, such as `MainActivity` and `HybridViewFragment`, are being realigned to renamed APIs in the same way. A test should check three things: `loadMineInfo` hits the mine-configs endpoint and passes the `MineItem` to the view, `loadChatDetail` delivers a `ListChatDetailBean`, and restoring with pending items actually starts the batch.